The main screen's start-and-write path has a test only for "Non bootable". Nothing checks what the screen offers once an image is picked, or that a Windows ISO is written the way its panel was set. I want that covered end to end. A UEFI-only Windows ISO should force GPT and lock the file system while install.wim is too large for FAT32. Ticking split should free the file system so FAT32 can be chosen. A local account username should reach the answer file on the drive. Copying an ISO should cost two coins. These rules are easy to break without anyone noticing.

Today startFormatsTheDriveOnceConfirmed does everything inline. It builds MainActivity with Robolectric, waits for the SettingsScreen fragment, and wires an ImageDevice into UsbPermissionHelper.connectionState by hand. It puts one coin in the purse, confirms the dialog, and then reads the partition start with a regex over sfdisk output. This covers only "Non bootable" with NTFS. The other boot selections have no test, and the panel that appears after an image is picked is checked only for its file, size and label, so nothing checks which options the panel offers or how they end up on the drive.

A Windows ISO test needs most of that same machinery again, so I'll pull it into small helpers instead of copying it. connect() creates an image file of a given size and reports it as the connected drive. startPaid() sets the coin count, starts, accepts the "all data will be deleted" dialog, waits for the success message and checks the purse is back to zero. partitionStart() reads the single partition's start sector. For reaching the screen, the shared test helpers already have startMain. I'll add mainScreen there, and move pick out of PickImageTest into the same place so both tests pick files the same way: it waits for five turns at rest before answering the document picker. That lets me drop the direct Robolectric import from this file.

The hard part is file size. A real install.wim is about 4 GiB, far too large to build in a test. The FAT32 limit the panel checks against should be adjustable. I'll lower it to 1 MiB in the Windows test and use a WIM of about 1.5 MB of random data built with wimcapture. The @After clear() has to set the limit back to 4294967296, or later tests would run with the small value. wiminfo stamps version properties on the WIM, so it should be recognised as a Windows 11 build.

Several details of the fixture matter. The ISO has bootmgr.efi and efi/boot/bootx64.efi but no bootmgr, which makes it UEFI-only and should force GPT: position 1, with the scheme spinner visible but disabled. I rename the file to WIN11 so a label can come from the name. The drive is 1 GiB, which leaves room for the files plus the 250 MiB that speed mode and split reserve. The file system spinner has to stay disabled until chkSplit is clicked, then become enabled so FAT32 at position 0 can be chosen. After that I tick the local account box and type "alice".

To verify the result I use tools outside the app. sfdisk -d must report "label: gpt". At the partition offset, mdir must list install.swm and no install.wim in sources, which shows the split really happened. mtype of autounattend.xml must contain <Name>alice</Name>. The test also pins the cost: two coins for copying an ISO's files, against one coin for the plain format.

I'll also tighten the existing test. With "Non bootable", the scheme, file system and cluster size spinners should be visible and the pick button hidden. At the end, "Disk or ISO" with no image must leave Start disabled. MS-DOS and FreeDOS, at positions 2 and 3, must enable Start and hide the file system spinner. The panel-updating code itself needs a careful look so that it matches these expectations, including the label that PickImageTest now expects to come from the ISO's volume label.